The Designer test for a failed save asserts that no activity at all starts after the share button is tapped. That is stricter than the behaviour it means to check, and it fails if the app starts some unrelated activity. The test should only confirm that no share chooser opens when saving fails.

Today, after the "保存失败，请重试" toast and the tap on button_right_stepfour, the test expects "保存失败，无法分享" and then asserts that the shadow application's getNextStartedActivity() returns null. That demands that nothing was ever started. What we actually care about is that no share sheet appears. Any other startActivity the app makes in this flow, whether from an ad or some other screen, would break the test for the wrong reason.

I'll drain the queue of started intents in a loop and assert that none of them has the action Intent.ACTION_CHOOSER. An empty queue still passes. assertNull is then unused, so its import goes. I'm not checking for ACTION_SEND, because the app probably wraps its share intent in a chooser and ACTION_CHOOSER is what actually starts. I should still check that the share path really does use a chooser. If it sends ACTION_SEND directly, this check would miss it.